The script interpreter is hard to read because many names don't match what they hold. The constructor calls its first argument "engine" and the flag array "sub". loadSlot takes a file name and an entry name but calls them "pageName" and "slotName". Locals such as "exists", "verkey", "readback" and "subcmd" mislead. The call stacks are also built through reflection for no clear reason. I want names and construction that say what the code does, so others can follow the command handlers. Runtime behaviour must stay exactly the same.

The interpreter works, but its names fight the comments beside them. The Javadoc on loadSlot already calls the first argument the script file name and the second the entry inside that file. The body also uses them that way: the first goes to findCacheSlot and into slotNames, and the second is matched against each decoded name. Yet the parameters are called pageName and slotName. The same mix-up shows in loadWhenEnabled, where the file argument is "slotName", the entry is "mid", and the fallback to slotNames[activeSlot] lands in "pg". In the constructor, the argument stored in codec is called "engine", and the one stored in flagBits is called "sub". I want each name to say what the value is.

Several locals are just as misleading. In findCacheSlot, "exists" is a loop index and later the returned cache number, not a boolean, so I call it index. In command 5 the value read with readUnsigned(2) is the size of the inline byte table, so tableSize fits. In command 6, the result of loadWhenEnabled is the newly loaded slot, or -1, and it is handed to pendingTarget, so loadedSlot says that. In the waiting command, "readback" is the position saved before the operands are read, then restored and backed up by 2 so the next pass sees the opcode again, so I call it operandPos. In the two range-check commands, the byte read last indexes slotJumpTables and is not a subcommand, so jumpIndex and jumpIndex2 fit better.

The one change beyond renaming is callStacks. The code currently builds a 5 by 16 int array with java.lang.reflect.Array.newInstance and casts it to int[][]. A plain new int[5][16] gives the same shape, the same zero values and the same type, with no cast and no reflection import. I considered keeping the reflective form to be extra conservative, but nothing depends on it. Dropping it is the only way the java.lang.reflect.Array import goes away, and it is the only reflection in the file that I can see. The comment about the 16-entry depth stays accurate, because the inner length is still 16.

Edge cases are mostly about not changing meaning by accident. In findCacheSlot the renamed variable is reused: first as the loop counter, where reaching 62 means no hit, and then reset to -1 before the free-slot search. Both uses must keep the single variable, so the -1 return on a full cache is kept. In loadSlot, the "last matching name wins" loop must still compare against the entry name, not the file name; mixing up the two similar new names is the main risk. In loadWhenEnabled the flag check still has to skip when the flag is 0 and otherwise call isFlagSet.

Nothing else should need to change. The renamed items are parameters and locals, which callers cannot see, and loadSlot's signature types are unchanged, so overrides and callers still compile. Subclasses of ScriptInterpreter probably pass arguments by position and are unaffected. The Javadoc @param tags need to match the new parameter names, or doc tooling will warn.

A test should pin down behaviour, not names. Loading an entry from a cached file should return the same slot number and set slotNames and slotKeys to the file and entry. An empty file name in commands 6, 7 and 8 should fall back to the active slot's file. Checking that callStacks has 5 rows of 16 zeros confirms the array swap. Running the same script bytes before and after the change should give the same registers and slot positions.